The protocol agreement dialog calls BottomSheetBehavior and TabLayout through unclear one-letter methods such as a, c and e. These names are hard to read and likely break against the Material components library the project builds with. The dialog should use the library's real public API while keeping the same behaviour.

The dialog attaches a bottom sheet callback through behavior.a(...). Inside onStateChanged, a drag forces the sheet back to expanded through behavior.c(STATE_EXPANDED). Once the protocol content loads, it selects a tab with tabLayout.a(finalIndex).e(). Reading the surrounding code, these map to addBottomSheetCallback, setState, getTabAt and select. The one-letter names tie the dialog to one particular build of the library. They probably don't exist on the published classes, so the file either fails to compile or depends on some unclear shim. I'll switch each call to its named public counterpart and leave the logic as it is. That keeps the null check on behavior and the null check on the tab.

Other files probably use the same one-letter calls, so I need to search the project for them. A test should check three things: dragging the sheet snaps it back to STATE_EXPANDED, the tab at finalIndex is selected once loading finishes, and the matching URL loads. A missing tab should still not crash.